Task priorities across the SDK's connection tasks are hard-coded as bare integers in each constructor, such as 35 for loading persisted data or 40 for login. Their relative order is impossible to see or adjust in one place. Priorities should be named and kept together so the ordering is clear and maintainable.

Right now LoadPersitedDataTask calls super(35, 1000*60), and its siblings do the same with other literals: LoadAllDataTask 30, LoadServerVersion 60, StartBluetoothScanTask 33, SendAnalyticsTask 20, RegisterTask 50, LoginTask 40. The scheduling order among them is an emergent property of scattered magic numbers. Anyone tweaking one task has to grep every constructor to know where it lands relative to the others. I'd rather have one TaskPriority holder in services.tasks.common that names each slot, and have every task reference its constant.

For this file that means importing TaskPriority and passing CONNECTION_LOAD_PERSITED_DATA_PRIORITY in place of 35. The timeout of 1000*60 and the LoggedIn dependency stay the same. The constants should probably keep the current values so scheduling behaviour doesn't shift. A simple test could assert the expected ordering between constants, for example that login ranks above loading persisted data, so future edits don't silently reorder startup.